After deleting every file in the music, video or document listing, the empty screen still acts on the old list. Tapping "All" can select files that no longer exist, and Delete may offer to remove them again. Once the list is empty, "All" should select nothing, and Delete should only show the "Select atleast one … file." toast, never a confirmation dialog.

When the last files are deleted, each of MusicListingActivity, VideoListingActivity and DocListingActivity hides the checkbox and the RecyclerView and shows the empty view. The adapter stays attached to the RecyclerView, though, and it still holds the old rows. The "All" toggle (checkboxll) probably works through whatever adapter is attached, so its select-all pass picks up rows whose files are already gone. Delete then sees a non-empty selection and opens its dialog again. The simplest fix, in all three empty-state branches, is to call vidRecycl.setAdapter(null) at the end of the branch, after showing the empty view. The stale rows leave with the adapter. I could instead clear the adapter's backing list and notify it, but that depends on each adapter's internals, and detaching is the same one line in every activity. I still need to check that the checkboxll and cleardata handlers handle a null adapter without crashing.

The tests pin this down. After everything is deleted, I record the latest AlertDialog, then tap "All" and Delete twice, so both toggle states are covered. Each round must show the matching "Select atleast one music/video/document file." toast, and the latest dialog must still be the same object. The music test extends its existing delete-everything case, and video and document each get a new test.